In the country search dialog of the GoPay linking screen, infinite scrolling stops for good once any page comes back empty. After that, a new search typed into the box or sent from the keyboard never loads further pages. Paging should resume whenever the user changes the search text or sends a search again, so that long result lists stay reachable.

Right now, when the negara results handler gets an empty list, it takes that as the end of the data and calls rvNegara.removeOnScrollListener(scrollListener). Nothing attaches the listener again until the dialog is rebuilt. So after one empty page, in the full list or in a search, every later search shows only its first page. The fix is to attach the listener again at the points where a fresh query starts: in afterTextChanged, before the debounce Timer is restarted, and in the keyboard search action, next to cariList.clear() and the pageCari = 1 reset. I call remove before add every time. Adding the same listener twice would fire each scroll callback twice and could request duplicate pages, and removing a listener that isn't attached is harmless. Since scrollListener is lateinit, I should confirm it is always set before the text watcher can fire.

I'll also update the comment so it says the stop lasts until the search text changes or a search is sent again. The same bug probably sits in the sibling activities with country and city pickers, so they likely need the same re-attach and comment update. A test should get an empty page, then type or send a new query, and check that scrolling to the bottom asks for page 2 of the new query exactly once.